Several helpers used during lazy initialization live under names that do not match what they do. The HDR resource verification sits in a class named for plane sources, the close-on-failure helper for readers hangs off a byte-array output stream class, and the adapter passed to the window layout provider is called a loader adapter. Readers of the initializer are misled about where the logic lives and what each piece is for. The helpers should be grouped and named by their real roles, with behaviour unchanged.

In LazyInitializer, kinds 4 and 5 load a verified HDR resource by name ("hlg" or "pq") and a paired hex string, through HdrPlaneSourceResources.loadVerifiedHdrResource. The properties loader in kind 6 closes its BufferedReader on failure through ByteArrayBackedOutputStream.closeFinally before rethrowing. The window layout branch builds a LayoutComponentProvider and, when a component exists and ExtensionsVersion.level() is at least 9, a WindowLayoutAdapter, both fed a LoaderAdapter made from the Defaults class loader. None of these owners matches its job. A generic close helper has nothing to do with one particular output stream. The resource check is not tied to plane sources. The adapter is handed to consumer-style APIs, not used as a loader.

I am moving each helper to an owner named for its purpose: a dedicated HDR resource loader, a general extensions holder for closeFinally, and an adapter named for consumers. I am not adding thin forwarding aliases under the old names. They would keep the misleading names reachable and invite new callers. The call sites keep their arguments exactly as they are: the same resource names and hex strings, the same reader and throwable, the same class loader and the same 0 flag. The version check and the null handling stay untouched.

Every other reference to the old class names across the project has to be updated too, probably including other callers of closeFinally and other places that build the adapter. Those still need a search, because any one left behind breaks the build. No test should need new assertions. The existing checks on the HDR resource contents, on properties loading (including a reader that fails mid-load and must still be closed), and on provider selection at and below version 9 should pass unchanged. That shows the rename is purely structural.